When the image creator dialog is bound to a panel whose slot holds no image yet, its fields still show the previous slot's number. The dialog should always show the number of the slot it is now bound to, so users know which slot they are filling.

Right now setJPanel_Image stores the panel and reads its image number. When that slot already holds an image, it adopts the image's size through setImageSize, and that call is what refreshes the fields. When there is no image, or m_ImageNumber ends up as -1, nothing refreshes. The size from the previous use staying is fine, but the displayed slot number is stale.

I could add a refresh inside the no-image branch. Calling refreshGUI once at the end of setJPanel_Image is simpler and covers every path. In the image case this means refreshing twice, which should be harmless, though I still need to check that refreshGUI has no side effects. I also need to update the Javadoc so it says the fields refresh either way. A test should bind an empty slot after a filled one and check that the shown number matches the new slot while the size stays the same.